Two things in AndroidUtils are wired to unrelated types. Thai word joining splits text with a pattern that belongs to sync mode, so the words and gaps it gets are wrong. The AES-CMAC path returns an app-settings holder, not a MAC. Both should work as intended.

In the CMAC setup, when `Mac.getInstance("AESCMAC", provider)` succeeds, the code builds a `ConscryptCmacImpl` from the keyset primitives. It then returns `new AppSettingsHolder(Cmac, ConscryptCmacImpl, (byte) 12)`. That is a settings type with a stray byte argument, not something that pairs two MAC primitives. I want to return a plain pair of the existing `Cmac` and the Conscrypt implementation, `CmacPair`. I still need to check that `CmacPair` takes those two arguments and fits the `MacPrimitive` return type. When the provider lacks AESCMAC, the catch still returns `Cmac` alone. A test should cover both outcomes.

`joinThaiWords` loops over matches of `SyncMode.pattern`, which has nothing to do with tokenising text. The caller expects each word and each run of white space as its own match, so the gaps between words arrive as blank tokens. A small `ThaiTokens` pattern of `\s+|\S+` gives exactly that and nothing cleverer. The first match still starts the list. Tests should cover mixed Thai, digits and spaces, and leading white space. An empty string should give an empty list.